The device query call used by the fan-constant editing screen (high, medium and low speed constants) now returns a Maybe instead of a Single, so a query can finish without a value. This screen still expects a Single, so it no longer fits the request's type. It should be updated to consume the new result type while behaving as before. It should still show the loading state on subscribe, fill in the current values on success, report failures, clean up when the request ends, and stop when the activity is destroyed. Sibling device screens need the same adjustment.

Right now the activity takes the Single from DeviceApi.queryDevice(device.deviceId) and wraps it in layers. SingleDoOnSubscribe runs ResponseCallback(this, 0) on subscribe. SingleDoOnSuccess and SingleDoOnError get an empty consumer. SingleDoFinally runs another ResponseCallback(this, 0). The result passes through the AutoDisposeConverter from bindUntilDestroy(), is cast to SingleSubscribeProxy, and is subscribed with ResponseCallback(this, 1) for the value and FailureCallback(this, 0) for errors. Since queryDevice now yields a Maybe, the variable types, the operator wrappers and the proxy cast all have to move to the Maybe family.

For Maybe, RxJava's internal operators don't offer a chain of separate do-on-subscribe, do-on-success and do-on-error classes like the Single ones. MaybePeek takes all hooks at once: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. So I pass the subscribe callback in the first slot, the empty consumer for success and error, and Functions.EMPTY_ACTION for the three action slots. That reproduces the old wrapping exactly. MaybeDoFinally replaces SingleDoFinally, and MaybeSubscribeProxy replaces SingleSubscribeProxy. I could instead turn the Maybe back into a Single with toSingle, but then an empty result would become a NoSuchElementException passed to FailureCallback. That misreports an empty response as a failure, and it wouldn't match how the sibling screens are being adapted.

The new edge case is empty completion. In that case neither ResponseCallback(this, 1) nor FailureCallback runs, so the speed fields keep whatever they held before. The finally callback still fires, so whatever ResponseCallback(this, 0) does on termination should still happen. Disposal through bindUntilDestroy() also still ends in MaybeDoFinally's callback. The proxy's subscribe entry point is called through a method named e, whose name is unclear. I need to confirm that the Maybe proxy exposes the same two-callback overload. The imports also change: the Maybe operators and proxy replace the Single ones.

A test should pin down four things. Subscribing triggers the subscribe callback once. A successful value reaches ResponseCallback(this, 1) and fills the constants. An error reaches FailureCallback(this, 0). An empty completion calls neither result handler but still runs the finally callback, and destroying the activity disposes the request.